The broadcast menu builder fails to compile now that the menu dialog no longer exposes a `FACTORY` object. The broadcast list screen and its helpers are being moved onto the groupie-based list controller and the newer account state and view model. The menu dialog's construction entry point has changed alongside that work. Every broadcast context menu still has to open: archive, add, archive-with-publish, reservation and republish. Each must keep its current entries, order, anchor rectangle and broadcast argument, so users see exactly the same menus as before and the feature module builds again.

Each of the five functions in BroadcastMenuBuilder currently builds its dialog through MenuDialogFragment.FACTORY.create. It passes a list of BroadcastAction-to-string pairs converted with toMenuCells(context), then the anchor Rect, then the broadcast or null. addMenu also passes true as a final argument. The rest of the broadcast feature is moving to new types. The adapter becomes a ListController over Broadcast, and two of its callbacks take (Broadcast, Rect) instead of a View. The pager cell holds plain Broadcast items. The menu dialog's creation API moves with this, so the FACTORY route is the one piece here that no longer lines up.

The smallest correct fix is to switch each builder to MenuDialogFragment.newInstance and keep the argument lists exactly as they are. I don't want to restructure the builder or merge the near-duplicate menus into one parameterised function, even though the repeated Copy/Share entries suggest it. The doc comments record deliberate differences between the menus. They note which menu alone offers View and DeleteReservation, and that republish has no edit or delete. Collapsing the functions would risk changing entry order, which users notice. Before editing, I need to confirm that newInstance takes the same parameter order: cells, rect, broadcast, then the optional boolean. If its defaults differ, the menus that omit the trailing flag could quietly behave differently.

The callers also need a look. They are probably the activity's menu handlers and the new onItemClicked and onMenuClicked callbacks, which now supply a Rect directly. They should still pass the right Rect and show the returned fragment the same way. A test should build each menu and assert the action order and the labels. It should also check that addMenu carries a null broadcast with the flag set, and that the reservation menu still leads with ReservationEdit.